The sidebar listener no longer compiles. It builds its locally appended "Privacy Policy" entry with the old SideBarItem argument names `link`, `name` and `action`. The model now calls these properties `externalUrl`, `label` and `code`. The listener needs to construct that entry with the current names so the sidebar keeps showing the privacy policy link.

SideBarItemsListener.onResponse copies the server's sidebar items into a mutable list and appends one more entry. That entry is a SideBarItem with a null first argument, the vendor privacy-policy URL, type Settings.ACTION_TYPE_EXTERNAL, the text "Privacy Policy" and Settings.ACTION_PRIVACY_POLICY. The list then replaces the stored items inside a single boxStore.runInTx. The named arguments `link`, `name` and `action` no longer exist on SideBarItem, where they are now `externalUrl`, `label` and `code`. This call site therefore fails to compile.

I'm keeping named arguments and only renaming them, not switching to positional ones. Named arguments stay clear if the constructor order changes, which matters because entity constructors are probably ordered to match the store's generated properties. The values stay the same, including the null first argument and the type.

Other builders of SideBarItem and readers of these fields still need a look. A test should check that the appended item carries the URL, label, code and external type, and that it comes last, after the server's items.